The callbacks in HomeActivity name the three arguments of NetworkInterface.OnService wrongly. The second argument, which says whether the call succeeded, is called isObject. The third, which is false only when the session token is missing or invalid, is called isSuccess. The code reads as if it checks for success when it actually checks session validity, and several comments repeat that misreading. The names and comments should match what each argument means, with the interface's third parameter named for its meaning too. Runtime behaviour must not change.

The OnService contract is dataResponse(result, isSuccess, flag). The result is the body on success and an error String otherwise. The flag is false only for body codes -1002 and -1003, which BaseCallbackApi routes through callbackError before the generic fallback. Every OnService lambda in HomeActivity declares its parameters as (responseSuccess, isObject, isSuccess), or (data, isObject, isSuccess). So the local isObject really holds success, and the local isSuccess really holds session validity. A condition like isSuccess && isObject in getTrackingId is logically correct. It simply reads backwards. The comment in onSwitchChanged says local state changes "after the REST call succeeds", and the one in initSocket asks for "a successful call", but the code only tests the session-validity argument.

I could flip the conditions so they match the current names, but that would change what the screen does. I could also reorder the interface arguments, but that touches BaseCallbackApi and every caller for no gain. The smallest correct move is a positional rename. The third interface parameter becomes isSessionValid, and each lambda becomes (result, isSuccess, isSessionValid). Each use then swaps to the name that matches its position. isSuccess && isObject becomes isSessionValid && isSuccess, and a lone isSuccess becomes isSessionValid. Because the mapping is purely by position, every branch keeps its exact truth table. I will rename responseSuccess to result as well, since it is not a success body on the failure paths.

The comments need the same honesty. In onSwitchChanged and initSocket they should say local state moves once the call answers with the session valid. That is what happens: a failed call with a live session still flips isOnline and the stored preference. Whether that is desirable is a separate question, and I am not changing it here. In the device-update callback, the inner branch keeps the stored profile when the call fails. The outer else stops tracking and shows an alert when the session is invalid, so its comment should say that rather than "whenever the device update fails". In getAppData, the message shown in place of storing data belongs to a failed call with a valid session.

The casts stay behind the success check: TrackingListResponse in getTrackingIdV2, ProfileResponse in the device update, and AppDataResponse in getAppData. That matches BaseCallbackApi's rule that listeners check isSuccess before casting. logout and submitPlayer ignore the flags, so they only change names.

Beyond HomeActivity, the interface Javadoc and the BaseCallbackApi class comment should use the new name. BatteryReceiver's lambda, which already uses (result, isSuccess, flag), should also adopt isSessionValid. Other callers across the project probably still use the misleading (…, isObject, isSuccess) pattern and need a look. Because Java lambda parameter names are local, nothing breaks if I miss one, so careful review is the only guard.

A test should pin the behaviour through the rename by driving each callback with three combinations: a body with both flags true, a message with success false and session true, and a message with both false. For the device update, the first should store the profile and post UpdateProfile. The second should do nothing. The third should stop tracking and alert with the message. For onSwitchChanged, both session-valid cases should update isOnline. For getTrackingIdV2, only the first case should replace mTrackingItems and start tracking.